In CustomAdsShow, the local views that hold the custom ad's icon and banner images carry an unclear "mer" prefix (mernativeIcon, mernativeBanner). Their sibling views are named nativeTitle, nativeSecondary and nativeTertiary, so the prefix breaks the pattern. Readers have to stop and wonder whether it means something. The wanted outcome is consistent, self-explanatory names in both the native banner and the native ad layouts, with no change in behaviour. This belongs to a wider naming cleanup across the app's ad and screen classes.

In CustomAdsShow there are two methods that build views by inflating custom_native_banner_ads and custom_native_ads. Each looks up its child views by id. The image views from R.id.icon and R.id.media_view are named mernativeIcon and mernativeBanner. Every other view in those methods uses a plain native prefix. The "mer" part is unclear, and nothing in these methods explains it. The images are loaded by Glide into those variables, and a click listener is set on the icon in the second method. That naming gap is the whole problem. Nothing is broken at runtime.

I'll rename them to nativeIcon and nativeBanner, matching nativeTitle and nativeSecondary. These are locals, so every use sits in the same method: the findViewById calls, the Glide .into() targets, and the setOnClickListener on the icon. The one thing to check is that no other local in either method already uses the new name. Each method declares its own nativeIcon, so the two don't conflict. I'm not changing any resource ids or layouts. Only the Java identifiers change.

Other files get the same kind of tidy-up. movetoNext becomes moveToNext, unclear field names in WallpaperAdapterConsumerCall are replaced, and WallpaperAdapterConsumerCall1 becomes onWallpaperClick, which also needs its caller updated. Those are separate edits. The only test worth having is a build that compiles, plus checking that custom native ads still show the icon and banner and that tapping the icon still follows the package-name branch. Behaviour should not change at all.